In NavUtils, the helpers that open the user agreement and privacy policy in MWebViewActivity build their intent extras in a one-letter Bundle variable named `b`. That name says nothing about its role, which makes these launch paths harder to read. It should get a descriptive name, with no change in behaviour.

Both helpers follow the same steps. They put the agreement or policy URL from MApi into a params map under OpenUIParametersKey.URL.key and attach it to openUIObj. They then create a Bundle called `b`, store openUIObj in it under "M_OBJ", and pass it to an Intent for MWebViewActivity with putExtras. The bundle exists only to carry the intent extras, so I'm renaming it `extras` in both places, everywhere it is used.

I'm keeping the change to a local rename. Pulling the two nearly identical functions into a shared helper is an obvious next step, but that is a separate refactor, and keeping the two apart makes each one simpler to review. The "M_OBJ" key, the intent target, and the missing new-task flag all stay as they are, along with the comment that context should be an Activity. The variable is local, so nothing outside these functions needs updating. A test only needs to confirm that the launched intent still carries openUIObj under "M_OBJ" with the right URL.